Cancelling a sent friend request can go wrong. When the request fails, for example with no network or a bad reply, the toast shows empty text or an old message from an earlier request, so the user cannot tell it failed. Two cancels close together can also show each other's messages. The row that disappears is picked by its list position, which can be out of date once other rows have been removed, so the wrong user may vanish. Each cancel should remove exactly the user it was made for and show that request's own result, with a clear failure message when there is no answer.

In SentRequestAdapter, the cancel dialog's confirm button starts a cancelRequest task. It then calls data.remove(position) and notifyDataSetChanged. The position is the one captured when the row was bound. The task writes the server's "message" into resultResponse, which is a field on the adapter and starts as "". onPostExecute toasts that field. If ApiRequest.post or the JSON parsing throws before the assignment, the field keeps whatever the last task wrote, or "" if none has finished, and the toast is blank or misleading. Two cancels in flight at once also share the one field, so a toast can show the other request's text.

I am moving resultResponse into cancelRequest, so each task owns its message. I start it at the app's shared failure text, CommanVariables.requestFailed, rather than "". That way a request that never parses a reply still says something meaningful. This matches how the other adapters' tasks and Profile are being handled. I considered keeping the adapter field and resetting it in onPreExecute, but that still lets overlapping tasks clobber each other. A per-task field is the simpler fix. A non-200 code still shows the server's own message, and IsSuccess stays false in that case, as before.

For the removal, I remove the row's UserInfo object instead of the index. The listener closes over userFriends from bind time, but the index can go stale while the dialog is open or before the rebind lands. Removing by object uses equals. If UserInfo does not override it, that is identity, which is exactly what I want, since the object came from this list. If the user is already gone, List.remove(Object) does nothing, where a stale index would remove a neighbour or throw. I should probably check whether UserInfo defines equals loosely enough to match a different user.

A test should check three things. First, a failing request toasts the failure text, not "" or a previous message. Second, two quick cancels each report their own result. Third, cancelling a row after another row was removed takes out the intended user. The same pattern needs applying in ReceivedRequestAdapter and the other async tasks.